Several view-binding paths pass raw integers such as 8 to setVisibility and lean on comments like "8 is View.GONE" to explain them. The wanted outcome is for these calls to use the named Android visibility constants, so readers and reviewers can see each view's intended state without decoding magic numbers.

In StoriesInFeedTrayAdapter, the header-binding code hides the optional divider, subtitle and play-all views by calling setVisibility(8) on each after a null check. A comment explains that 8 means View.GONE. The branches that follow re-show only the views their design needs, so a recycled row does not carry views over from the other design. The same literal-integer pattern appears across related adapters, holders and listeners, with 0 and 4 in some of them. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE.

The values are identical, so behaviour does not change. The null checks and the hide-then-reshow order stay exactly as they are. The real risk is compilation: every touched file must import android.view.View. I need to check that this adapter already imports it, as CallPresenter needed the import added. After that, the stale "8 is View.GONE" comments should probably be trimmed. No new test is needed beyond the existing rendering tests still passing.